The handshake breaks for some users. A user id of 10 to 15 characters produces a malformed server hello. Some PINs make the client hello fail to parse, because the modular power's hex form comes out with an odd number of digits and cannot be turned into bytes. Both cases should work like any other id and PIN, and tests should cover them.

In `SakepCipher` the user id length goes into the hello as hex, but the code adds the leading "0" only when `len < 10`. Lengths 10 to 15 therefore come out as a single hex digit, such as "A" instead of "0A", and the header shifts. The pad test needs to be `len < 16`. Separately, `BigInteger.toString(16)` drops leading zeros. When the power's hex string has odd length, `Hex.decodeHex` rejects it. I'll prepend one "0" in that case rather than switch to `toByteArray`. That call can add a sign byte, which would change the bytes being hashed. The string from `modPow` is probably already in `strPow` there, so I can reuse it.

The helper in `SakepCipherTest` that builds a client hello has the same decoding step. It would throw on the very case I want to test, so it gets the same odd-length padding. The new test uses id "remote1234" with PIN "0012", which the test is written to yield an odd-length power. It should check that the server hello starts with the header including "0000000A" followed by the hex of the id, and that `parseClientHello` returns 0 for the matching client hello.